The authorization controller that this unbind task and its sibling tasks call back into has opaque names: the class is `s`, the user it holds is `a`, and its failure and bind-after-auth helpers have unclear names. That makes the callback paths hard to follow and maintain. It should be a clearly named controller next to the other task classes, with readable member names. Callback behaviour must stay exactly the same.

Right now `w` keeps the outer `s` in field `a`. In `onPostExecute`, a status of 200 calls `com.umeng.socialize.b.c.a` with the context. Any other status goes to `s.access$100(d, null, status)`. After that, if the listener `b` is non-null, it gets `onResult(status, this.a.a)`. None of those names say what they do. The neighbouring classes `k`, `x`, `y`, `h`, `j` and `v` all hold the same controller `s` in field `a`. I am giving the controller a real name, `AuthController`, in `com.umeng.socialize.controller.task`, so every one of these files needs the import. The members become `userInfo`, `reportFailure`, `bindAfterAuth` and `uploadToken`. I could keep `s` and add readable wrappers on top of it, but that leaves two names for everything. A straight rename is cleaner. I am keeping the local field names in the task classes as they are, so the change stays small.

Control flow has to stay identical. The 200 branch, the null platform passed on failure, and the null-listener guard in `w` must not change. The `-104` note about `unbindPlatforms` stays. I only reword the comment to use the new names. The controller class itself and any other callers probably still need a look. A test should check three things: a 200 status reaches `b.c.a` and not `reportFailure`; a non-200 status reaches `reportFailure` with a null platform; and the listener gets the status and `userInfo`. With a null listener, nothing should throw.